The StartApp launcher builds MainActivity on its own and fires actions at the real MusicService with activity.startService. So it does not start the app the way the test suites do. Nothing plays the system's role for the playback service: nothing creates MusicService when the app binds to or starts it, and nothing hands the app its binder. Screens captured through StartApp, with or without an action or clicks, can therefore differ from what the tests check. I want StartApp to launch, deliver actions and settle exactly like the shared test harness.

Right now start() registers the media store for the music folder and builds MainActivity through an ActivityController with a launcher intent. It grants the storage permission and idles. A "service" action is sent by setting the class on an Intent and calling activity.startService. Any other action goes through controller.newIntent. Each click is followed by a plain idle(). None of this stands in for the system around MusicService, so a bind from the activity probably never gets a binder back. The rendered screen may then show a disconnected player.

The test classes already go through JobsABCF; LibraryJobsTest, for example, calls JobsABCF.settle() after clicks. The simplest fix is to route StartApp through the same entry points. JobsABCF.start(musicFolder()) returns the activity. serviceAction and mainAction deliver the action, and settle() replaces idle() after each click. I could patch the service binding into StartApp locally, but that would copy logic the harness already owns, and the two would drift apart. A short comment at the call should say that start also creates MusicService and hands over its binder, since that is not obvious from the name.

Once the controller is gone, the ActivityController and MainActivity imports are unused and go too. I'm assuming JobsABCF.start handles the media store registration and the permission grant that start() did itself. That needs a check, and so does whether registerMediaStore, grantStoragePermission and idle are still used anywhere else in this class. Something should confirm that a service action run through StartApp reaches MusicService, and that the written layout matches the state the tests assert on.